The global search screen no longer compiles against the reworked MVP base classes. Its contract interface and its title-bar helper calls come from the old API. The screen should follow the new base-activity and contract API that the other migrated screens already use. It must keep hiding the standard title bar behind its own search top bar.

GlobalSearchActivity implements MainContract.View. In inflateContent it calls setPageTitle and hides getTitleBar(), because llTopBar, wired through ImmersionBar, acts as its top bar. The base activity and the contracts are being reshaped across modules. HomeFragment3 now implements MainContract.View2. ProofDetailsActivity and ProvideProofActivity move to AfterSaleContract.View2 and OrderDetailContract.View2, and they call setTitleText instead of setPageTitle. So this screen has to follow suit. It will implement MainContract.View2, set the title with setTitleText, and hide getTitleContainer() instead of getTitleBar().

I keep this a rename and leave the flow alone. The title text is still set even though the bar is gone, and ImmersionBar still pads llTopBar. I still need to check whether View2 renames any callbacks that this class overrides, as happened with showLoading2 elsewhere. Any renamed callback would need its @Override method updated too. A manual check should confirm the default title container stays hidden and the search bar sits under the status bar.